Creating a sales order from a sales quotation relies on a downcast of whatever DTOSalesQuotationUtils.copyToSalesOrder returns. If that helper ever returns a different object type, the conversion fails at runtime instead of being caught when the code is built. Converting a quotation into an order should be type-checked at compile time, with no cast needed.

In the branch of DTOSalesOrder that handles aClass == DTOSalesQuotation.class, the code builds a DTOSalesQuotation from objectRef, passes it to DTOSalesQuotationUtils.copyToSalesOrder, and downcasts the result to DTOSalesOrder. The comment itself says the cast only assumes the helper returns an order. So the compiler cannot check it, and a wrong return type would show up as a ClassCastException only while the order is being created from a quotation.

I want to narrow the declared return type of copyToSalesOrder to DTOSalesOrder. Then the call site can assign the result directly and drop both the cast and the caveat in the comment. Keeping the cast would still let the signature drift without warning. The helper lives in another file, so its signature has to change there. Any other callers that cast its result should probably be tidied too, and they need a look. A test should create an order from a quotation and confirm the result is a proper DTOSalesOrder carrying the quotation's data.